In GameTest, the check that exactly two cells are crossed after the computer's turn counts them with a nested loop and a separate counter. It is verbose for a single assertion. Make it a compact one-line count that asserts the same thing.

Right now the test waits with idle(2100), then checks that textTurn reads "Your turn" and that the view is enabled. After that it walks view.logic.getBingo(), a Boolean[][], with two nested for loops. It increments a local counter for each true cell and finally asserts the counter equals 2. The logic is correct, but nine lines of bookkeeping hide a simple expectation.

I plan to stream the outer array with Arrays.stream, flatMap each row through Arrays::stream, filter on the boolean itself, and count. That needs an import of java.util.Arrays. count() returns a long, so the assertion compares 2 against a long, which still resolves to an assertEquals overload. Unboxing a null Boolean would throw in both versions, so the behaviour does not change. I am not touching what the test checks, only how it counts. The test should still fail whenever the number of crossed cells is anything other than two.